On the home screen, the activity's own overflow entries (the home menu) disappear once the dashboard shows its company menu, because that menu clears everything already in the options menu. The home entries should stay visible alongside the dashboard's company menu at all times.

Today HomeActivity inflates R.menu.home_menu in onCreateOptionsMenu. That inflation probably runs before the hosted fragments add their menu items. The dashboard's company menu starts by clearing the menu, so the activity's entries are wiped, and only the company items remain. A fragment shouldn't clear a menu it doesn't own, but the clearing is what lets the company menu rebuild itself cleanly. So I'd rather control the order on the activity side. I override onCreatePanelMenu, call super first so the fragments build their menus, and then inflate home_menu afterwards, only when featureId is Window.FEATURE_OPTIONS_PANEL, so other panels aren't touched.

Returning true keeps the panel shown even if super says otherwise. A test should open the home screen with the dashboard shown and check that both the company items and the home entries are in the options menu. It should check this again after recreate(), since a rotation rebuilds the menu and fragment order. The order of items in the overflow may change, and I still need to check that.